When the full notification view builds a card whose body is a default body or a message body, it takes its WearSysuiHelper from the wrong place on the FullViewStateHolder. Both body kinds should use the helper the holder receives as its reply dependency, so they share one consistent instance.

Today the lambda's DefaultBody branch and its MessageBody branch both read `fullViewStateHolder.settingsSource` as the WearSysuiHelper. They pass it on together with `rtrRepository`, `sourceId` and `surfaceType`. The holder's reply dependency is changing type: the `replyRepository` field and its constructor parameter go from ReplyRepository to WearSysuiHelper. Once that happens, the helper the holder is given for replies is the one these body branches should use. Reading `settingsSource` means the body composables get a different object, and probably one that is not meant for reply handling.

I could retype or repurpose `settingsSource` instead. But the dependency the holder is actually built with is `replyRepository`, so pointing both branches at that field keeps one source of truth. Both branches must change together, or default and message bodies would disagree. Any other readers of `settingsSource` still need a look. A test should build a holder with a known WearSysuiHelper as `replyRepository` and check that both body kinds receive that exact instance.